Across the account code, the "AccountPrefs" store is opened with a bare 0 as the mode argument. This hides the fact that the store is meant to be app-private and invites mistakes. Every call that opens AccountPrefs should state the private mode by its named constant, with no change in behaviour.

In PalmAuthActivity2, the login check reads "is_logged_in" from getSharedPreferences("AccountPrefs", 0). If the flag is not set, it starts the login activity with isFinish, the source package and the request id. The literal 0 is the same value as Context.MODE_PRIVATE, so this is not a behaviour bug. It is a readability problem: a reader has to know the numeric mode values to see that the file is private. The same pattern appears in PalmPrevActivity, UserCenterActivity, LoginActivity, EmailAcquireCodeCallback, PersonInfoActivity and probably further files, so I should change them all together.

I will pass Context.MODE_PRIVATE in every one of these calls. A shared helper for the AccountPrefs lookup might suggest itself, but it would be a wider refactor than this cleanup needs. Kotlin files need a Context import if they lack one, as PersonInfoActivity does in Java. Since the value does not change, I would test only that login gating and stored timers still behave the same. Compilation is the real check.